The speed test's recorded samples start with a spurious zero, because the first tick after a reset has no earlier total to subtract from. That zero pulls any average down. The first tick should still show its value but not be kept as a sample. Also, a download test keeps running after the screen is destroyed, and it should stop with it.

Right now handleMessage, on every tick while the activity is not finishing, calls getTrafficDelta and always adds the result to speedSamples, then calls showSpeed. When lastTotalBytes is -1L, meaning a reset just happened, there is no baseline yet, so the first delta is probably 0. That 0 lands in the samples and skews whatever statistic is computed from them. I check whether lastTotalBytes equals -1L before calling getTrafficDelta, because that call presumably updates the stored total. Then I skip the add on that tick but still show the value, so the display keeps ticking. Gating on the returned delta being 0 would be wrong, since a real idle second also gives 0 and should count.

In onDestroy the pending ticks are already removed, but currentTest is left running. I stop it there with a null-safe call. I still need to look at how currentTest is assigned and cleared elsewhere. A test should check that after a reset the first tick adds no sample and later ticks do, including real zeros. It should also check that destroying the activity stops an active test.